When an app has no string resource named version_servlet_address, the launch screen built on BaseUpdateActivity skips the new-version check and goes straight on. Such apps get no update prompt at all. They should still be checked, against the update utility's default address.

Right now onCreate looks up version_servlet_address by name with getIdentifier. If the id is 0, it posts the finish callback to the main looper, so the subclass's onCreate completes first, and then returns without checking. Only apps that define the resource reach UpdateVersionUtil. The documented behaviour matches that skip, and the skip is exactly what I want to get rid of. I'd rather not make every app add the resource, so I'll always construct UpdateVersionUtil and pass null as the address when the resource is missing. That leaves the utility to fall back to its own default address, which I still need to confirm it does when given null. The Handler/Looper deferral and its imports then go away, along with the early return. The class comment should say that the default address is used.

One edge case is timing. Before, the missing-resource path deferred updateFinish() with a post. Now it depends on UpdateVersionUtil calling finish asynchronously, which is probably true because there is a network round trip, but I should check it. A test should launch an app without the resource and assert that the check runs against the default address. It should also assert that when no update is offered, updateFinish() still runs and the app moves on, for example that the guide and login flow is still reachable.